The telemetry stats task is hard to read and maintain. It implements and calls members with unclear short names (the task interface, the result type, the recorder, the stats provider, the runtime producer, the logger), and it clears sent stats by writing null into a bare provider field. Nobody can tell at a glance what it records, what it returns, or when stats are kept. It should read in the SDK's own vocabulary, with typed collaborators and named operations, while sending, clearing, error handling, retry flags and latency recording behave exactly as they do now.

Today `TelemetryStatsTask.execute()` notes a start time, asks the provider for stats via `b()`, hands them to the recorder's `a(...)`, then writes `statsProvider.e = null`. It reports a successful sync to the runtime producer via `G(n_2.TELEMETRY, now)` and returns `h_2.d(p_2.TELEMETRY_STATS_TASK)`. Only `HttpRecorderException` is caught. In that case it logs through `b_2.c`, records the error through `l(...)` with `exception.a`, and maps that code through `kk.g.fromCode`. If `kk.g.isNotRetryable` holds, it returns `h_2.b` with a `DO_NOT_RETRY` map. Otherwise it returns `h_2.a`. A finally block records the elapsed time via `b(...)`. The logic is fine. The problem is that every name is opaque, so the comments have to explain what the code should say for itself.

The cause is plain: the fields and the interface are typed against short, unclear types, and the recorder is an untyped `kk.c_2`. I want the class to be written against the SDK's own API. It should implement `SplitTask`, return `SplitTaskExecutionInfo`, use `SplitTaskType.TELEMETRY_STATS_TASK`, and hold an `HttpRecorder<Stats>`, a `TelemetryStatsProvider` and a `TelemetryRuntimeProducer`. The calls become `getTelemetryStats`, `execute`, `recordSuccessfulSync`, `recordSyncError`, `recordSyncLatency`, `Logger.e`, `HttpStatus.fromCode/isNotRetryable`, and `getHttpStatus()` on the exception. Typing the recorder as `HttpRecorder<Stats>` rather than a raw recorder lets the compiler check that stats go to the stats recorder and not the config one.

One spot needs more than a rename: the direct write `statsProvider.e = null`. Assigning a field through an interface-typed reference isn't possible, and reaching into provider internals is what made this unreadable in the first place. I'll call `clearStats()` on the provider instead. I still need to look at the provider implementation and confirm that `clearStats()` does exactly what nulling that field did, and nothing more. Otherwise the next `getTelemetryStats()` might behave differently. The ordering must stay the same: clearing happens only after the recorder call returns, so a failed send keeps the stats for the next attempt.

The edge cases I must keep unchanged are these. Exceptions other than `HttpRecorderException` still propagate, and the finally block still records latency for them. Latency is measured from the same `start` taken before the try. A not-retryable status returns the error with `DO_NOT_RETRY` true. Every other HTTP failure returns the plain error without the map. The status passed to `recordSyncError` and to `fromCode` must be the same value that `exception.a` held, which `getHttpStatus()` should expose. A null status code is worth checking against `fromCode`, but I'm not changing how it is handled.

The same renaming has to happen to its neighbours so they still compile together. `TelemetryConfigTask` gets the identical treatment with `HttpRecorder<Config>` and `TelemetryConfigProvider`. `TelemetryTaskFactory` needs its fields and constructor retyped, and it needs to build `TelemetryConfigProviderImpl` and `TelemetryStatsProviderImpl` so the stats task receives a `TelemetryStatsProvider`. `LoadLocalSegmentsTask` also moves onto `SplitTask` and `MySegmentsStorage`. Any callers constructing these tasks probably need their argument types checked.

A test should mock the recorder, provider and runtime producer. On success it should assert that the result is a success for `TELEMETRY_STATS_TASK`, that `clearStats` runs after `execute`, that `recordSuccessfulSync` gets `OperationType.TELEMETRY`, and that latency is recorded. When the recorder throws with a not-retryable status, it should assert an error result carrying `DO_NOT_RETRY`, no `clearStats`, a `recordSyncError` with that status, and latency still recorded. With a retryable status it should assert an error without the flag.